Several screens still cast every findViewById result to its view type and split Intent declarations from their assignment. This boilerplate adds noise that now-stricter IDE inspections flag. The wanted outcome is a cleanup across these activities, fragments and dialogs that leaves behaviour identical.

Act_Old's onCreate casts findViewById to LinearLayout for ll_title and to ScrollView for sv. In Select, it declares an Intent on one line and assigns it to Act_web on the next. These casts are probably redundant now: recent support libraries make findViewById generic, so the field's declared type fixes the return type. The split declaration gains nothing either. The same pattern shows up in Act_JZ, Act_List, the Fragment2_x classes, Dialog_onFire and Act_JH. Act_JH also spells out the fully qualified android.support.v4.app.Fragment type, and I want to shorten that to Fragment. I will clean them all together so the style stays consistent.

Dropping a cast keeps compiling whatever view type the field declares, so each field is worth checking once. A wrong view type still fails at runtime, just as before. There is no logic change. Nothing beyond a build and a quick tap through Select, including the pre-M path where the title bar stays hidden, really needs pinning down.